The audio player screen in the casting app loses track of playback when it goes to the background. If a track is playing, the user leaves the screen, the position moves on (for example through a seek) and the user comes back, the elapsed-time label should again follow the player's real position. The test for this flow should cover that round trip, not only first launch and play/pause.

The current test in CastMediaTest opens ProAudioActivity through the `next(sel, ProAudioActivity.class)` helper. It then checks the name, the total time and the play/pause icon. The helper only hands back the activity instance, so the test cannot push the activity through pause, stop, restart and resume. My guess is that the progress updater for `tvCurrentTime` is stopped when the screen leaves the foreground. What still needs a look is whether it comes back on return. If it does not, the label freezes at whatever it showed before the user left.

I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(sel).getNextStartedActivity()` and keep the ActivityController, so I can drive the lifecycle in order. The test then does the following:
- Starts playback and idles 600 ms so the updater runs once.
- Pauses and stops the activity.
- Seeks the MediaPlayer to 150000 ms while the activity is stopped.
- Restarts and resumes the activity, then idles another 600 ms.
- Asserts that `tvCurrentTime` starts with "02:3".

That prefix allows for a little drift past 02:30 instead of pinning an exact second. Doing the seek while stopped is what proves the label is read fresh after resume, not left over from before. If the assertion fails, the activity's pause and resume handling probably needs to be fixed so the updater restarts.